The unsent-chat test covers only a text message that is typed while the connection is lost. A file sent from the chat in the same state also has to wait in the unsent list, be offered on the next start together with the waiting message, and reach the contact when Send is chosen. No test checks this today, so a file sent offline could be lost or left out of the resend without anyone noticing. The test should cover the file path end to end, including what the contact finally receives.

Today the offline part of the test sends "Sent offline", waits until the chat shows it and record "usm" exists, then goes back to the list and exits. The next start, which runs in its own JVM through Phone.nextStart, has to print the unsent offer and the resent state, and bob has to get the message. Files never enter this path. It needs a look whether the file sending code writes into "usm" the same way messages do. The next start probably offers the file before the contact list is back, so the file entry has to carry enough to be sent with no roster loaded.

In the same offline session I will write a small note.txt under Phone.root(), pick the forward command in the chat, browse into "c", focus the file and leave with it. On screen 49 I choose Send (13). Record "usm" existing is not enough as a check, because the message has already created it. I will wait until its UTF-8 text contains "note.txt" before exiting, so the exit cannot race the write.

On the next start the printed output must also name note.txt. After the resend, bob must be offered note.txt, and the bytes he gets must be exactly "a note". Checking the content, and not only the offer, shows that the stored entry keeps the file's data or a path that still reads it. The existing check that bob had no message pushes while offline stays. The message check also stays, so one list holds a message and a file together and both go out on a single Send.